When a skill hits, the battle screen shakes: horizontally, vertically or both, for a number of frames set by the skill. This jolt is unwanted, either because it is distracting or because it shakes the whole scene on every skill hit. Skill hits should no longer shake the battle screen, and nothing else about battle drawing should change.

Today GameMenu.setFade writes transitionId, transitionIn and transitionOut on a skill's hit frame. At the top of drawBattleScreen, whenever transitionId is above zero, transitionId, transitionOut and transitionIn are copied into shakeTimer, shakeHorizontal and shakeVertical, and transitionId is reset to zero. That copy is the only path from a skill hit to a shake in this method. I take out that block so drawBattleScreen goes straight to drawBattleScene. I leave the fields and the setFade writes in place, which is less churn than removing every writer, and I change the doc comment to say the fields are written but never read.

The shake machinery itself stays, so any other code that sets shakeTimer directly probably still shakes the screen. I still need to search for other readers of transitionId before I trust the new comment. A test should check that after setFade runs on a hit frame, drawing a battle frame leaves shakeTimer unchanged. It should also check that a shake started directly through shakeTimer still plays.